On the add-record screen for weight and BMI, a first-time user with no saved record can lose their first entry. If they paste a whole weight or height value in one go, the form ignores that change. The BMI value and category do not update, and the entry can be lost from what gets saved. Typing digit by digit hides the problem, because only the first keystroke is dropped. The first entry in an empty field should count, whether it is typed or pasted, in both metric and imperial units. Returning users should keep the current prefilled behaviour.

The form in AddRecordBmiActivity fills its fields from the last stored record when it opens. It writes the kg value into edtWeight and, in imperial mode, a rounded value into edtWeightLb. The text watchers apparently use firstWeightInput and firstHeightInput so that the change caused by this programmatic prefill is not treated as user input. That makes sense when a value is actually written. When the stored record has no height or weight, which is the case on a first visit, nothing is written. The flag still says "skip the next change", so the user's first real edit is the one that gets swallowed.

This is easy to miss. The current test types character by character, so with "70" only the "7" is lost. The later change brings the field to its full value and the BMI comes out right. A paste, or any single-change entry, shows the bug: the field holds the right text but the computed BMI and category never update. For the first-visit case I want to clear the skip state whenever the stored record has height or weight at or below zero. In that case there is no written value to skip, and the user's first entry should count.

I prefer this to removing the skip mechanism, because the prefill path still needs it when a value really is written. I also prefer it to changing the watchers to compare against the prefilled text. The fix belongs where the prefill is decided: at that point we know whether a value was written. Weight and height are checked separately, since a record could in principle have one without the other. The Next-enable rule next to this code only disables and relies on the stored record being within its ranges. I am not touching it, though I should make sure the first real entry still reaches the code that updates the stored record.

In the tests, the age and gender dialog flow is duplicated, so I pull it into a helper, answerAgeAndGender, that enters age 40 and a chosen gender button. The metric first-visit test should then set each field in one change with setText, using 82.4 kg and 176 cm. It should check that the form shows 26.6 and "Overweight", that the detail screen shows 26.6 and "Overweight", and that the gender reads female. On the next visit the form should prefill 82.4 and 176.0. Retyping the weight as 95 should give 30.67 and "Obese class 1", and the month summary should average to 28.64 BMI and 88.7 weight.

The imperial test currently seeds the preferences with saved age, gender and a 70 kg, 175 cm record, so it never covers an empty start. I want it to start with nothing saved, idle the looper, and answer the dialogs as male. Then it switches units by tapping the weight label and types 150 lb, 5 ft, 6 in. The live BMI should read 24.2. The detail should show 24.21, "Normal", "150" and "5' 6''". The stored record should be about 68.04 kg, 167.64 cm and 24.21 BMI, within 0.01.

One edge case still needs checking. If the user switches units before typing, the imperial fields probably rely on separate handling, so I should confirm that the lb, ft and in watchers do not have the same first-change skip. The imperial test's live 24.2 assertion should catch that if they do.